Visibility calls in JalraViaActivity pass raw integers (0, 4, 8) to setVisibility. This is hard to read and makes the intent of each call unclear. It should say plainly whether a view is shown, hidden but still taking space, or removed from layout. The same cleanup is under way across the codebase, so this activity should match it.

In JalraViaActivity, the view cached under R.id.abp is set to 4 in one branch and 0 in the other. The FrameLayout under R.id.a45 is set to 8 when singleSubjectActivity is non-null and 0 otherwise. These are the Android values for INVISIBLE, VISIBLE and GONE. The nearby comment about the view staying visible only makes sense once you know that 4 keeps the view's space. The fix is to replace each literal with the matching View constant. The compiled values are identical, so behavior does not change.

I keep the abp divider at INVISIBLE rather than GONE, because the existing comment depends on it keeping its space. Changing that would alter layout. I also want to match the style of BooksGalleryActivity and the other classes getting the same treatment. Some calls elsewhere, for example the R.id.f7 calls in FullScreenLoadingView, still pass bare 0 and 8 and probably need another look. This is a pure readability change, so no new test is needed beyond the existing ones still passing.